After the wallpaper has played and the user goes back, the main screen comes up with a Play button that does nothing, so the wallpaper cannot be started again without restarting the app. Going back and pressing Play should show the same animation again, with the bug drawn and moving as it is on the first play.

Right now back() only calls setContentView(R.layout.main), which inflates a new Play button with no click listener, so pressing it does nothing. Even with a listener wired up, play() reuses this.av and puts it into a fresh LinearLayout, and its own comment says the AnimView must not still have an earlier parent. After back() it probably still does. So back() has to call initButton() again, and play() has to detach av from whatever ViewGroup currently holds it before adding it to the new one. I'd rather keep the same AnimView than build a new one each time, because play() already reuses it. In AnimView, the cleanup that recycles mBitmap2 leaves mbCanvas pointing at the recycled bitmap, so a second surface creation would probably draw into a dead canvas. I'll clear mbCanvas there as well.

The test should run one full cycle. It plays a frame, calls back(), and checks that the play button reads "Play". Then it clicks that button, idles the main looper, and asserts that av is attached to the window again. Finally it renders frames and checks that the bug's pixel count rises past the threshold used by the existing test.